Room and scene code reads and writes every unit's screen position through two fields called var_14 and var_77. Nothing in those names says which is horizontal and which is vertical, so code like seat layout, status icons, speech bubbles and floating values is hard to follow and easy to get wrong. I want the position fields to have plain names that say they are the horizontal and vertical coordinates, used the same way in every class that touches them. How the game places, draws and moves units must not change in any way.

In this room screen, unit positions are used all over the place. Painting reads player.var_14 and player.var_77 for labels, the status icon and the sprite. The speech path copies them into a speaker and may override them during play on mode 0. The floating-value path passes them to GameCanvas.addFloatingValue. Seat layout assigns them from slotPositions, in a chained assignment that also sets destX and destY. The logic is fine. The problem is only that var_14 and var_77 do not say what they hold. Meanwhile, neighbours like destX, destY and the Point fields of slotPositions already use readable x/y naming.

The fields are declared on the shared entity base that Actor extends, so they have to be renamed there, to x and y. Then every reader and writer across the project has to follow. That includes Actor, Unit, the farm screen and others, not just this file. I considered adding getters and setters instead, but the code writes these fields directly and in chains such as player.destX = (player.x = …). Accessors would force every one of those to be rewritten into something clumsier. A straight field rename keeps each expression the same shape, which makes it easy to check that nothing changed. Since I'm in Unit anyway, its var_160 can become entityType in the same pass.

I have to watch for shadowing. Actor.setPosition already takes parameters named x and y, so its body must write this.x and this.y, not the bare names. Any other method with local variables or parameters called x or y that touches the fields without this. needs a look. So does any subclass that already declares its own field named x or y, which would hide the inherited one. References like slotPositions[slotOrder[i]].x belong to a Point, not the entity, and must not be caught by a careless search-and-replace. The same goes for any other var_14 or var_77 that happens to live on an unrelated class.

All arithmetic stays exactly as it is. The status icon still sits 50 above y, plus a further 10 * View.scale when not playing and Scene.tileSheetType is -1. The personal bubble still sits 45 above y. Opponents' bubbles during play on mode 0 are still pinned at y 30, and the local player's at screenHeight - 40, both at centerX. The getPlayer lookup in the floating-value path can still return null while playing, and the rename does not touch that.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a behavioural test should confirm that seat layout puts each player's x/y and destX/destY on its slot's coordinates. It should also check that setPosition updates both the current and destination coordinates. Finally, the bubble and status-icon offsets above should come out identical to before.